The splash screen's error handling in the observer dispatcher has drifted from the splash fragment. It still calls fragment members and imports a view model package that the fragment no longer matches. Offline, bad-request and timeout results should each open the fragment's retry dialog with the right title, message and button label. The saved search filter should still be restored on a normal start. This matters because the app can't start or recover cleanly without it.

For Offline and Error resources, and for Timeout when maintenance is off, the dispatcher calls splashFragment.showError with a title, a message and a string resource such as R.string.offline_error_retry. On the normal path it reads "latest_serialized_filter" through splashFragment.preferences(). It also imports ListingViewModel from rb, while the fragment now imports it from viewmodels. The fragment exposes showRetryDialog(title, message, buttonRes), and buttonRes is the positive button's text. Its positive click and its Wi-Fi listener both call viewModel.retry(). So I route all three error branches to showRetryDialog, keep the same string resources, and switch the import to viewmodels.ListingViewModel. That way the activity-scoped ViewModelProvider call resolves the same class the fragment declares.

I'll use sharedPreferences in place of preferences(). I still need to confirm that property is reachable from the dispatcher, probably through BaseFragment, and that it returns the same preference file, so the saved filter isn't lost. I'm not adding a separate error-only dialog, because the fragment already funnels every failure into one retry path. One edge case: the timeout branch passes R.string.timeout_error_accept with a null title, and its positive button will now also retry. The Message branch and the maintenance navigation stay as they are. A test should check that an Offline resource shows offline_title and offline_message with offline_error_retry as the button, and that pressing it calls retry. It should also check that a normal start restores the filter from "latest_serialized_filter".